In the media-picker activities (video, image and file selection) and the QR-code screens, `initView` and related methods are hard to read. Every binding access repeats a redundant cast to the activity's own binding type, and `EventHelper` is written out with its full package name. This is a readability cleanup: the code should read plainly, and runtime behaviour must not change.

In `SelectVideoActivity.initView`, every use of `mDataBinding` is wrapped in `((ActivitySelectVideoBinding) mDataBinding)`. The class extends `BaseAc<ActivitySelectVideoBinding>`, so `mDataBinding` is probably already typed as that binding and the cast does nothing. `EventHelper` is also called through its full name `stark.common.basic.event.EventHelper` instead of an import. The same pattern repeats in the image, file and QR-code activities, so I'm cleaning them together to keep them consistent.

I'll add an import for `stark.common.basic.event.EventHelper` and drop the casts. That changes nothing in what `initView` does: it binds `event1`, sets `ivSure` and the back click, sets up the three-column grid on `rvVideo` with `mVideoAdapter`, and registers the item-click listener, in the same order. I still need to confirm that `BaseAc` declares `mDataBinding` with its type parameter. Otherwise the build fails, and that build is the real check. Beyond it compiling, no new test is needed. A quick smoke run of each screen should show the same behaviour as before.